VideoDetails carries only the video id, title and thumbnail. Callers that hold it cannot ask how playback of the video was started, cannot read the video's metadata list, and cannot treat it as a key/value pair (id and title). That data needs to reach those callers through the details object.

Today VideoDetails exposes getVideoId and getThumbnail, and probably the title. It holds no playback start descriptor and no metadata list. Code that wants either has to fetch it somewhere else. Other collaborators, such as PrefetchItem and the reworked MetricsLogger with its playback info, already deal in PlaybackStartDescriptor. Having VideoDetails carry one too lets callers hand it around with the video. I will add a public startDescriptor field with getPlaybackStartDescriptor, and a public metadataList field with getMetadataList. Both are plain fields that default to null, meaning "not known" or "none". Building them into a constructor would force every existing creator to change.

For the key/value view, getKey returns videoId and getValue returns title. I will not add separate storage for these, so they cannot drift from the existing fields. Callers must handle null from both new getters. I still need to check the places that populate VideoDetails, so they set the descriptor and the metadata list where those are known. A test should pin down that getKey equals the id, getValue equals the title, and that both new getters return null until their fields are set, then return the assigned values.